Two public method names are misspelled. GalleryImage's thumbnail getter is called `getThumbail`, and FileHelpers' image-directory helper is called `getLocaleImageDirectory` even though it has nothing to do with locales. Callers should be able to use the correct spellings so the API reads clearly and isn't misleading.

`GalleryImage.getThumbail` decodes `<fileName>` plus `THUMB_SUFFIX` from the image directory and caches the bitmap in `extras.thumbnail`. Its private `getImageDirectory` delegates to `FileHelpers.getLocaleImageDirectory`. That helper returns null when external storage isn't writable; otherwise it makes sure the directory and its .nomedia marker exist and returns the path. "Locale" is a slip for "local", and "Thumbail" is missing an "n". I'm renaming both outright instead of adding correctly spelled aliases that delegate to the old names. Keeping two names for the same thing just preserves the confusion, and every caller is inside the project.

This is a pure rename, so behaviour stays the same. The bodies, the caching and the null handling don't change. Every call site has to move in the same step or the build breaks. That covers the grid view adapters, the export and import processes, Share, ExportRtf, OdfExporter, the trip and post activities, TimelineAdapter and RowActionsTest, which passes null as the context. I'll search the project for any remaining references to the old names. Tests need no new assertions. The existing ones only have to compile and pass against the new names.